Internet states are passed around as bare integers 0 through 7, and the code in MainActivity compares against those numbers directly. You can't tell what "state 1" or "state 6" means without looking up the SDK. The same sets of states are repeated in several places, for example the online group 0, 1, 6 and 7. That makes it easy to get the grouping wrong or let the copies drift apart. I want every internet-state check to name the state it means, with no change in behaviour, so the logic can be read and kept consistent across the app.

In MainActivity there are three places that key on the raw internet state. The discovery path sends state 1 straight to AppEvent.Online. The mDiscoverStateActions SparseArray maps 2 and 3 to mOfflineStateAction, 4 to WiFiOffDSA, 5 to WiFiOnDSA, and 0, 1, 6 and 7 to mOnlineStateAction. A later method runs its customer/account logic only for 0, 1, 6 or 7, and a comment there says it must stay in step with the SparseArray. The numbers carry no meaning on their own.

The SDK's NetworkMgmt is the right home for named constants, since NetworkState produces these values there. I'm going with ONLINE_FREE (0), ONLINE_TELNEDEX (1), OFFLINE (2), NO_NETWORKS (3), WIFI_OFF (4), WIFI_ON (5), ONLINE_CELLULAR (6) and ONLINE_ETHERNET (7). Two other options suggest themselves: an enum, or a helper like isOnline(state). An enum would change the int that flows through getInternetState, FSM data and ConnectionTypeChangeData. It also can't serve as SparseArray keys or plain switch cases without wider rework. So I'm keeping int constants, which must be compile-time constants for the switch statements in SDKEventHandler and DeviceEventClientImpl. Each constant's value has to match the old literal exactly. Getting that right is the only real risk here. I'll also leave the comments that cite numbers alone.

The same substitution is needed in SDKEventHandler, NetworkState, DeviceEventClientImpl and WiFiStates, plus any remaining files, each with the NetworkMgmt import. A test should check each constant's numeric value. It should also check that NetworkState's mapping of check result and Wi-Fi state produces the same values as before, and that mDiscoverStateActions resolves the same action for every state from 0 to 7.